Several variables and parameters across the app have names that mislead or say nothing. In NormalRoomActivity, the first parameter of showSeatTicketing is called floor even though it holds the reading-room name. These names should be made accurate, with no change in behaviour, so the code is easier to read and maintain.

In NormalRoomActivity, showSeatTicketing takes a first argument named floor. It logs that value under the label 열람실명 (reading-room name) and passes it as the first format argument to would_you_seat_ticketing, with seatNo as the second. So the value is a room name, not a floor. SeatTicketingActivity's setSeat builds the same dialog from a parameter named roomNA. I'll rename both to roomName so the two paths read the same way and match the log label and the javadoc. Elsewhere the same cleanup replaces tp/g/g2 in NormalCardFragment and roomNo in GroupScheduleAdapter, which is really a position, with names that say what they hold.

This is a pure rename of a local parameter. The method stays private and its signature types are unchanged, so callers are unaffected. The log text and the format call keep the same order of arguments. Nothing new needs testing. A quick check is that the dialog still shows the room name and seat number as before.